The log callback in MediaServicesInstance takes its message and tag bytes as parameters named strBuf1 and strBuf2. The names don't show which buffer is the message and which is the tag, so callers and maintainers can mix them up. Rename them so each argument's role is clear from its name.

Right now onLogMessage takes two byte arrays, strBuf1 and strBuf2, with the level between them. It decodes each as UTF-8 into strMessage and strTag and forwards them to mLog.onLogMessage. Only the local variable names and the order of the forwarding call show that the first buffer is the message and the second is the tag. That is easy to get backwards. I'll rename the parameters to messageBytes and tagBytes so the signature says it directly. Reordering the parameters or wrapping them in a type would break whatever calls this method, probably native code, and gain nothing over a rename.

Parameter names in Java are not part of the method's signature. The order and types stay the same, so reflective or JNI callers keep working. The synchronized modifier, the decoding and the forwarding stay the same. The only things to update are the body's two references and the doc comment if it names the parameters. A test that sends distinct message and tag bytes and checks that a LogProvider gets each in the right slot would lock in the order.